Several payment fragments use cryptic parameter and local names such as isFirst, isB, s, savedIns, pay, o, rrrr, zz and temp. These names hide what the values mean. They should be renamed so the code reads clearly, with behaviour left exactly as it is.

In PostChargeFragment the handleAccountList override takes a boolean called isFirst. GoodsChargeFragment calls the same parameter isB. Neither name says what the flag is for, and the two overrides of one interface method disagree. I'm renaming it to focused in both so they match, and I'll probably check the presenter call sites to confirm that fits what callers pass. showInfo's s becomes notice, and initData's savedIns becomes savedInstanceState, the usual Android name. MyUserFragment gets the same initData rename. A parameter rename has no effect on overriding, so dispatch stays the same.

Alongside this I'm tidying the sibling fragments. In GoodsChargeFragment, throwaway locals like rrrr and zz get inlined into setText, and o becomes order. In DiscountChargeFragment, temp becomes economizeText, and the TextWatcher parameters get their documented names. The redundant AccountPresenter cast and its import also go, which probably depends on mPresenter already having a type that exposes queryAccount, so I need to confirm it compiles. Since nothing behavioural changes, existing tests only need to keep passing. The string expressions I inline must produce identical text.